The rendering code passes raw OpenGL numbers everywhere: texture-environment parameters, blend factors, alpha-test functions, matrix modes, draw modes, framebuffer queries. Values like 34162, 7681 or 36006 mean nothing to a reader, and one comment even has to explain that 516 is GL_GREATER. These should read as the named OpenGL constants, so the code is reviewable and mistakes are easier to spot. Behaviour must not change.

In the living-entity redirect, pit12$keepHurtAlpha intercepts glTexEnvi calls. It acts only when FocusRenderState.opacity is below 1, GlStateManager.field_179162_o is 0, and the parameter/value pair is 34162/7681. In that case it sets 8448 for the parameter, then sets 34185 to 34167 and 34201 to 770. Read as names, this means: when the combine-alpha function would be GL_REPLACE, use GL_MODULATE instead, take source 1 alpha from GL_PRIMARY_COLOR, and set operand 1 alpha to GL_SRC_ALPHA. That matches the comment about modulating the overlay alpha with the vertex alpha. I am switching each literal to its LWJGL constant, GL13 for the combine and source/operand enums and GL11 for the rest, and adding the GL13 import. Every name must resolve to the same integer, because the equality checks here decide whether the redirect fires at all.

The same cleanup applies elsewhere: the blend functions 770/771/1/0, the matrix modes 5889/5888, GL_QUADS in place of 7, GL_GREATER in place of 516, and the framebuffer-binding queries in FocusDepthBuffer. Comments that only existed to decode a number can be trimmed. There is no behaviour to test. Review should check each constant's value, and a quick render of a faded, hurt player should look unchanged.